Across the app's activities and fragments, results of findViewById are explicitly cast to ListView, TwinklingRefreshLayout, EditText, Spinner and similar types. The build flags these casts as redundant. Please remove the clutter so view lookups read cleanly and lint output stays useful.

In VoteFragment.initViews, listView and refreshLayout come from rootView.findViewById with explicit casts to ListView and TwinklingRefreshLayout. The casts are probably redundant because findViewById is generic in the compile SDK the project targets (API 26 and later), so the return type is inferred from the field being assigned. I still need to confirm that compileSdk and the support libraries are at that level, since removing the casts would not compile otherwise. Behavior does not change: a wrong view type still fails at runtime, only the cast is implicit.

I'm doing the same cleanup across VoteActivity, VideoViewFragment, NoCreditActivity, PollActivity, EventListActivity and VideoListActivity. In EventListActivity and VideoListActivity I also drop casts on callback parameters that already have the target type. I leave the listener setup and SinaRefreshView configuration alone. No new test is needed. A clean build and a quick smoke run of each screen are the checks I will use for regressions.